Three problems in the app. On the publish-moment page, a tap on the title bar's title text acts like leaving the page: with typed text it brings up the "leave?" prompt, when only the close control should do that. The followed feed keeps showing old moments after I unfollow the last person I follow and refresh, when it should come up empty. A suggestion sent from the settings feedback screen drops any video I pick, so support never gets it. Each of these should behave correctly, and tests should cover them.

In the moments tests, `pickVideo` builds an MP4 inline. It makes a `MovieBox` holding a `MovieHeaderBox` with timescale 1000 and the requested duration, and a `TrackBox` whose `TrackHeaderBox` is 640 by 360. It writes those boxes to a temp file, adds an mdat box of 8 + 4096 bytes, and hands the file to the gallery picker. The settings feedback test now needs the same kind of file to check that a suggestion carries its video. I move the builder into `Host` as a static `clip(millis)` so both test classes use one copy. `pickVideo` then becomes a single call, and this file no longer needs the mp4parser imports or `java.util.Date`. The behaviour stays identical: same boxes, same size, same mdat payload.

The title bar problem comes from `CommonTitleBar.closeLayout`. It looks up `ViewIds.rl_root`, probably the whole bar, so whatever click listener a screen attaches to "close" fires on a tap anywhere on the bar, including the title. On the publish page with typed text, that raises the leave confirmation. Pointing `closeLayout` at `rl_close` confines the listener to the close control. I would rather fix the lookup than have each screen filter clicks, because every screen that uses the bar's close layout gets the same behaviour from it.

In `leavingWithTypedTextAsksFirst` I tap the title text "发布动态" after typing and assert that `Host.dialogs()` is empty. Only then do I press back and go through the existing stay and leave branches. That fixes the order: the title tap must show no prompt, and back must still show one. The settings test also taps `rl_close` on the page reached from `tv_pay_relative` and checks it returns to `GoheadActivity`, so the close control itself still works after the lookup moves. I still need to check every other caller of `closeLayout` to confirm none relied on the whole bar being clickable.

For the followed feed, `RecordFriendFragment` skips a null or empty list entirely, so `recordList` and `page` stay as they are. That is right for load-more, where the same page should be asked for again. It is wrong for a fresh load, where old rows from people I no longer follow stay on screen. I add a branch: when the list is empty and `page <= 1`, clear `recordList` and notify the adapter. An empty later page must still leave the rows and `page` alone, so the fix must not clear on every empty response. In `feedsShowEveryoneFollowedAndOneMember`, after the feed shows the two followed moments, I call `v1/relations/cancel_follow` for the friend, pull refresh, and wait up to 5000 ms for the feed to become empty. The wait is needed because the refresh is asynchronous.

The feedback video fix is in `RroposalActivity`. When `isVideo` is set and `videoPath` points to a file that exists, I add it as a "video" multipart part beside the pictures. The text-only request then goes out only when neither pictures nor a video remain, which is what the existing empty-list check already does once the video counts as a part. A missing file is skipped rather than failing the send.

Tests should pin down four things. A title tap shows no dialog while back still prompts. The followed feed empties on refresh after unfollowing, while an empty load-more keeps its rows. A suggestion with a three-second clip arrives with one entry in its video array and shows the "提交成功" toast. And the moments video tests pass unchanged using the shared clip.